The checkout test covers only the happy paths for vouchers, the shopping card and the account balance. Three user-facing behaviours have no coverage. A voucher listed on the 不可用 (unavailable) tab should not be applied when tapped and confirmed. Reopening the shopping-card screen and confirming without a change should keep the card already applied and leave the total alone. Unticking the balance box should put the balance back onto the price. These are easy to break without anyone noticing, so the test should pin each one down.

The checkout test today opens the voucher screen, picks the first item on the default list, confirms, and checks the result. It applies a shopping card and sees "已抵用20.0元" with a total of "¥39.80". It then ticks the balance box, gets the "您最多可用50.00余额" toast for 60, and sees "¥34.80" after entering 5. None of the reverse or edge paths are checked. Picking from the unavailable tab, reopening the card screen, and unticking the balance are exactly the cases where the screen state could drift from what the user chose.

I'll add the checks inside the existing flow rather than write new test methods, because each one depends on state the flow has already built up. Before the real voucher pick, I open Commodity_VoucherActivity, switch to commodityVoucher_disvailableTv, click item 0, confirm, hand the result back, and assert commodity_voucherusedTv still reads "未使用". The existing voucher pick then runs unchanged. After the card is applied, I reopen Commodity_GWKActivity and press baseTitle_rightTv without touching anything. After handing back, the state text and the "¥39.80" total must both stay the same. That pins down that the card screen returns the card it was given and does not clear it.

For the balance, after the "¥34.80" check I untick the box and expect "¥39.80" again. I then re-tick it and re-enter "5" so the flow reaches commodity_okTv in the same state as before and the rest of the test stays valid. I re-enter the amount rather than trust that it survives, because the field may be cleared or disabled while the box is unticked. If any of these fail, the screen code needs fixing, not the test.